On the settings screen, tapping the call mode row before the list of call modes has come back from the server is not handled properly. That early tap should do nothing harmless. Once the list has arrived, the same row should open it as usual.

In SettingActivity, the call mode row (rl_call_mode) probably opens a picker built from the mode list that the server returns. tv_call_type is probably filled in only when that answer arrives. A tap that comes first therefore reaches the picker code with no list behind it, and it probably fails there. The simplest fix is a guard in the click handler: while the list is missing, the tap is ignored. I prefer this to disabling the row or showing an empty picker. The row keeps its look, and nothing half-built ever appears. After the answer lands, the next tap must open the full list, so the guard cannot latch shut.

The test pins down both halves. It holds the server's store lock so no answer can get through, sets up the activity, idles, and taps. It then releases the lock and waits until tv_call_type has text. After that it taps again and expects the "回拨" option to be on screen.